The setting-item binding gives no way to reach its row container under the name the settings adapter uses, `ctContainer`, so the adapter cannot address the row the way its other item bindings allow. The binding should expose that container under this name while the existing `rootLayout` keeps working.

Right now `KeyboardSettingItemBindingBase` holds `rootLayout`, `iconView` and `titleView`, all assigned in its constructor. The row container exists as `rootLayout`, but the settings adapter looks it up as `ctContainer`, which the binding does not have. The same naming gap shows up across other bindings that are being given id-style aliases, such as `clContainer`, `llLanguage` and `llTextReference`.

The simplest fix is a second public final `LinearLayoutCompat` field, `ctContainer`, assigned from the same `rootLayout` parameter in the constructor. Both names then point at the same view. I could rename `rootLayout` instead, but that would break every existing caller. A Kotlin extension property, like the ones used for the note bindings, would also work, but a field in the Java class matches how the neighbouring generated-style bindings handle it. A test should confirm that `ctContainer` and `rootLayout` are the same instance after `inflate`. Adapter code that reads the container may still need a look.